The notification permission screen works, but its code is hard to read and review. The permission, the Settings screen action and the Android 13 version check are written as bare strings and numbers, and the activity parameters have unclear names (nPActivity, this$0). A reader has to check by hand that each literal is correct. We want this screen to use the platform's named values and plain parameter names, with no change at all to what users see or to the stored skip preference. This is part of a wider readability cleanup across the UI classes.

Today the screen has four static helpers. handleAllowClick takes the activity as nPActivity. It first calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS" and only logs if the permission is already granted. If a rationale should be shown, it opens showPermissionDialog. Otherwise it compares Build.VERSION.SDK_INT against the bare number 33. At or above that level it calls ActivityCompat.requestPermissions with request code 101 and then finishes. Below it, it shows the dialog. handleSkipClick commits NOTIFICATIONS_PERMISSIONS_SKIP into the "com.garlenix.tramtracker" preferences and finishes. openAppSettings takes the activity as this$0 and builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds NEW_TASK, sets a package: URI, starts Settings and finishes.

The problem is readability, not behaviour. A typo in any of those strings would still compile and would only show up at runtime. The number 33 forces the reader to remember which release it stands for. The parameter names are unclear: this$0 in particular says nothing about what it holds.

My plan is to use the SDK's named values: Manifest.permission.POST_NOTIFICATIONS in all three places that name the permission, Build.VERSION_CODES.TIRAMISU for the version check, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the intent action. Each needs its import: android.Manifest and android.provider.Settings. I also want to rename both nPActivity and this$0 to activity, so the three helpers read the same way. I could instead pull the permission string into a private constant in this class. The platform already provides the canonical name, though, and a local copy would just be another literal to keep in sync. The same argument rules out a local constant for 33. The other UI classes in this cleanup take the same approach, for example replacing 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP.

These constants are compile-time strings and ints, so the compiled behaviour should be identical. One thing to confirm: Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.TIRAMISU only exist when compiling against SDK 33 or newer. I need to check the module's compileSdk. It is probably already high enough, since the code asks for this permission at runtime. On older devices the constant is just an inlined string, and the SDK_INT guard still controls whether requestPermissions is called. I am deliberately not touching the logic. The request code stays 101, the activity still finishes right after requesting, the hardcoded package URI stays, and the preferences file name and key stay as they are. Whatever code reads the skip flag must keep matching them. Changing any of those is a separate decision from this cleanup.

Nothing outside this file should need to change for these renames. The parameters are local to private static helpers, so no callers see the new names. The method references or lambdas that wire the buttons and dialog to these helpers are unaffected.

A test should pin down that behaviour did not change. On API 33 and above, with the permission denied and no rationale, the allow click should request exactly the POST_NOTIFICATIONS permission and finish the activity. Below 33 it should show the dialog. With a rationale it should show the dialog. The skip click should leave NOTIFICATIONS_PERMISSIONS_SKIP set to true in the same preferences file. The settings path should start an intent with the application-details action, the package:com.garlenix.tramtracker data and the NEW_TASK flag.